The call check item works, but it is hard to follow. A flag that records whether the fallback emergency number has already been dialed is called "needFetchDev", which suggests something else. The operator code read during number selection has a long name that talks about network type. The reflection code uses one-letter names, and the first hang-up attempt is called "endCall1". I want these renamed so each name says what the value or method actually is. Behaviour must stay exactly the same, so that later fixes to call dialing and hang-up can be reviewed with confidence.

In `check`, the code works out a number with `initCallNum`, clears `flagS` and `flagR`, and dials. It sleeps one second and then polls 60 times at one-second steps. If `isFlagR()` turns true, it returns `callOK`. From `i >= 20` it dials "112" once, and a boolean then stops a second fallback. That boolean starts as `"112".equals(callNum)`, so it means "the emergency number has already been dialed". It is named `needFetchDev`, which reads like a request to fetch a device and says nothing about dialing. I'm renaming it `emergencyDialed` and updating the comment above the loop that mentions it. The four places it is used keep the same logic: the initial value, the first call, the check against it, and the point where it is set to true.

In `initCallNum`, `myCurrentPhoneNetWorkType` holds the result of `NetworkTypes.getOperatorType`. The comment already calls these operator type codes: 2 maps to "10010", 1 to "10086", 3 to "10000", and anything else leaves "112". It has nothing to do with network type, so `operatorType` is the right name. I'm leaving the `Logger.debug("myPhoneType:" ...)` text alone so the log output stays identical. The `shouldDialEmergency` override also stays as it is.

The reflection blocks use `c`, `m` and `b` in the phone-in-use check, and `c` and `m` again in `endCall`. I'll name them `serviceManager`, `getService` and `binder` in the first block. In `endCall` they become `serviceManager` and `getService`, and `phoneIBind` keeps its name. In `getTelephonyObject`, `objTelephonyManager` holds a `Class`, not an instance, so `telephonyManagerClass` fits better. `endCall1` is the first hang-up attempt, which goes through the object returned by `getTelephonyObject`, so I'm calling it `endCallThroughITelephony`. It is private, so the rename only affects its call site in `endCall`. Its `Logger.info` success message includes the method name, so that string changes with it. That is the only visible output that differs. Anyone searching logs for the old text should know about it.

One tempting option is to pull the duplicated `ServiceManager.getService(TELEPHONY_SERVICE)` lookup into a shared helper, because both blocks do the same thing. I'm not doing that here. The null checks differ: `endCall` returns false at each step, while the in-use check lets exceptions fall through to its catch. A merge could quietly change that behaviour. A change that only renames things is easy to review line by line, and restructuring can come later.

The sibling check items are getting the same kind of cleanup in this pass. Their constructor parameters are being aligned to `name`, `value` and `percent`. Short or misleading locals are also being renamed there, in the gyro, light, microphone and wifi items and in the activity's toast and touch listener. The parameter names in the `CheckItem` superclass probably match those constructor names, but I still need to check that. I also need to confirm that nothing outside this class refers to a now-private name through reflection or strings. Nothing here is looked up by name, so that risk looks low.

A test should fix the behaviour in place. It should confirm that operator codes 1, 2 and 3 map to their numbers and that other codes or an exception give "112". It should also check that with a non-emergency number the fallback dials "112" exactly once, starting at the 21st poll, and never when the first number was already "112". Finally, it should check that `endCall` tries the ITelephony path first and only falls back to the `ServiceManager` binder if that attempt fails.